The history test and several app sources import navigation types from bare packages like `navigation` and `navcompose`. Those packages are not the AndroidX Navigation library the app runs on. Every reference should point at the real `androidx.navigation` packages so the code compiles against the library and the test reaches the real back stack entry.

Right now `HistoryTest` imports `navigation.NavHostController`. It casts the "NavHost" node's controller to that type and reads `getCurrentBackStackEntry()` into a fully qualified `navigation.NavBackStackEntry`. It then hands that entry to `ViewModelProvider.create` to get the `InputViewModel`. The same bare-package types appear in the drawer, nav host and screen classes. The only real home for these types is `androidx.navigation` and `androidx.navigation.compose`, so both the cast and the typed local have to use the AndroidX names. The test's cast has to name the same class the nav host actually holds, or it fails at runtime even once it compiles.

A wrapper or alias would only hide the mismatch, so I'm retargeting the imports everywhere together. In the same pass, `ViewModelScreen` needs `AnimatedContentScope` and the AndroidX `LocalViewModelStoreOwner` in place of `ComposableScope` and `viewmodelcompose`. Other files that change alongside probably need the same check. The test should still pin down that entries are grouped under today, yesterday and their date. Only the types it pulls from the nav host change.